The shop button on the home screen and several other entry points still open web pages in the old X5 web activity. Web pages across the app should open in the newer X5 web screen, so that every entry point behaves the same way.

Right now MainActivity's shop button passes an empty title and the mall URL from GetHostBean.Urls.getInstance().getK_webMallUrl() to X5WebActivity. The same old activity is the target in MeFragment (related apps, help centre, favourites), UpdateActivity, ContentNew2Adapter, FaceShibieActivity, ReadingContentActivity and MainToolsAdapter. I want all of them on X5Web2Activity so there is one web container to maintain. In MainActivity that means changing the import and the Intent target only. The bundle keys stay as they are.

I'm keeping it a plain class swap rather than adding a shared launcher helper, because each caller builds a different bundle. The new activity probably reads "title" and "URL", and flags such as "nodata", "addAdBottom" and "xiangguanapp". I still need to confirm each of those. FaceShibieActivity returns its result through setResult, so whoever launches it for a result needs a check. The new activity must also be declared in the manifest. A test should confirm the shop tap launches X5Web2Activity with the mall URL and an empty title.